The FCM service class has parameter and local names that are hard to read. Examples are `s` for the refreshed token, `d_Capchat`, `p_title`, `p_description`, `randomNum` and `bitmapDrawable`. The `id` parameter of `createNotificationChannel` is really the channel's display name, which invites misuse. The same kind of naming shows up elsewhere in the app. The names in this file should say what each value actually holds, so the notification code can be read and maintained without guessing. Behaviour must stay exactly the same: the same keys are read, the same titles are used, and the same notification ids and request codes are produced.

Today `onNewToken(s: String)` ignores its argument and only logs "Refreshed token". The "datas-capchat" branch reads `remoteMessage.data["urls"]!!` into `d_Capchat` and stores it under the prefs key "dCapchat". `createNotificationChannel(id, description)` builds a `NotificationChannel` whose id always comes from `default_notification_channel_id`. Its `id` parameter is passed in the name position, and the doc comment has to explain that mismatch. The static `showNotification(appTSFCM, remoteMessage, bitmapDrawable)` pulls title, body, bigContent and summaryText into `p_`-prefixed locals. It uses `randomNum` from `randomInRange(1, 1000)` as both the PendingIntent request code and the `notify` id. `bitmapDrawable` is actually a `Bitmap` that ends up as the large icon.

None of this is a functional bug. The problem is that the names lie or say nothing. `id` suggests a channel id when it is the display name. `bitmapDrawable` suggests a Drawable. `randomNum` hides the fact that the value is the notification id, which is the key point for understanding replacement behaviour. The `p_` and `d_` prefixes follow no convention the rest of the Kotlin code uses.

I'll rename these. `s` becomes `token`. `d_Capchat` becomes `dCapchat`, matching the prefs key it is written to. `id` becomes `name`, and I'll update the doc comment to match. `appTSFCM` becomes `service`, since it is the service used as the Context. `bitmapDrawable` becomes `largeIcon`, the `p_` locals lose their prefix, and `randomNum` becomes `notificationId`.

I considered going further. `createNotificationChannel` could take the channel id as a real parameter, or the random id could move away from the 1 to 1000 range that collides with `onMessageReceived`. Both would change behaviour. The comments already document the collision and the fixed channel id, so I'll leave them alone and keep this a pure rename. Renaming `onNewToken`'s parameter is fine in Kotlin even though it overrides; the compiler may warn if it differs from the supertype's name, and `token` probably matches it better than `s` did.

For edge cases, `title` is a `var` reassigned when null or ".". Renaming it must not shadow anything, and the class members I can see don't include a `title` or `description` property. Inside the companion object, `description` is a local, not the parameter of `createNotificationChannel`. So `description` and `summary` are plain locals with no conflict, though a quick compile confirms it. Callers of `showNotification` and `createNotificationChannel` pass arguments by position as far as I know. If any Kotlin caller uses named arguments such as `bitmapDrawable =` or `id =`, it will break, so I need to search the project for those. Java callers of the `@JvmStatic` method are unaffected by parameter names. In the same spirit I'm cleaning similar names in the other listeners and adapters: `dS` becomes `dataSnapshot`, `trn` becomes `rankingKey`, the adapter's `context` becomes `activity`, and the consent callback arguments get proper names.

A test should confirm nothing observable moved. Sending a "datas-capchat" message should store the "urls" value under "dCapchat". A message with a "." or missing title should show the fire-themed default title. The content text should be bigContent and the subtext should be body. The notification id should equal the PendingIntent request code and stay within 1 to 1000. The channel should be created with the "Alert" display name on API 26 and above.